The permission-request helper's callback parameter is named `successCallback`. That name is misleading, because the callback receives a boolean and runs whether or not the permission is granted. Rename the parameter to say what the boolean means, and update every caller so the code stays clear and compiles.

In this activity, `reqPermissions` is called three times with a named argument `successCallback`: once for ACCESS_FINE_LOCATION in the geolocation flow, once for CAMERA, and once for the READ/WRITE external storage pair. The location lambda checks `if (it)`, so the callback gets a boolean and is probably called on refusal as well as on grant. That makes "success" the wrong word. The parameter's real meaning is "was the permission granted". The helper's declaration probably lives in a base class or extension in another file, and I'm renaming it there to `granted`.

Kotlin callers pass this by name, so each named argument here has to change too or the build breaks. Any other activities or fragments calling `reqPermissions` with that named argument also need a look. The lambda bodies and callback types stay the same. Since this is only a rename, I need no new behavioural test. A compile check across the callers, plus a quick grant and deny run of the camera and location prompts, is enough.